A user with more than a page's worth of book tags who signs in on a fresh install should get every tag back from the server, not just the first batch. Right now nothing confirms that the tag pull keeps fetching until the backend has no more, and a silent truncation would lose user data.

The sync test class already covers highlight and tag round trips with a single small batch. By the description of the pull, it fetches 50 rows a page until the backend is exhausted, so the risky boundary is one row past a page. I'll insert 51 tags with distinct names and sort values, mark "bookTag" dirty, and wait until the DAO reports no pending items. That tells me the upload is finished before I wipe anything.

Then I log out, clear all tables, and sign in again. This mirrors a fresh device and forces a full pull instead of reading leftover local rows. I wait until at least 51 tags exist and compare the names ordered by sort against the expected list. That pins down both the count and that no tag is dropped or duplicated across the page seam. The backend is stopped in a finally block, the same as in the other tests.